Every time MainActivity sends its request, it builds a brand-new Volley request queue, and nothing ever shuts that queue down. Repeated requests pile up background worker threads, and in-flight work can outlive the screen. The activity should reuse one queue and release it when the activity is destroyed.

Right now the request method builds a local RequestQueue with Volley.newRequestQueue(this) on every call. It sets a DefaultRetryPolicy with a 10000 ms timeout, adds the request, and lets the local variable go. Each new queue starts its own dispatcher threads. Because the queue is never stopped, those threads keep running. The queue also holds the activity as its context, so the activity can probably leak past onDestroy.

I'm moving the queue to a field. I create it lazily with a null check, because the method can run more than once during the activity's life, and one queue per activity is enough. A single app-wide singleton would also work. But the sibling activities follow the same per-activity pattern, and staying consistent keeps the change small. In onDestroy I stop the queue after super.onDestroy. I guard that call with a null check, because the activity can be destroyed before any request was ever made. A useful test: calling the request twice reuses the same queue, and destroying the activity without sending a request does not crash.